The PatchProxy forwarding helpers in PrintDemo use throwaway parameter names: os, o, z, i, cs and c. Examples are proxyPace, proxyRunningTotal, proxyDetails and proxyClock. From these names a reader cannot tell which argument is the target instance, which is the static flag, which is the method number and which is the return type. The class doc even stresses that all seven arguments pass through unchanged, but a transposition would be hard to spot. I want every such helper to use descriptive parameter names that match the meaning of PatchProxy.proxy's arguments. I also want the naming to be consistent with the sibling classes that carry the same helpers. Behaviour must not change.

PrintDemo has many static helpers that each take seven arguments and return PatchProxyResult. Among them are proxyPace, proxyRunningTotal, proxyAccumulation, proxyDetails, proxySummary, proxyLogFailure, proxyInfo, proxyVerify, proxyObtainDate, proxyFailure, proxyProgress, proxyElapsed, proxyLoadDate, proxyReadDate, proxyStatus, proxyDrift and proxyClock. Each one hands its parameters straight to PatchProxy.proxy in the same order. The doc comment above the first helper says that each passes its seven arguments unchanged and returns the result as is. The trouble is only in the naming. The helpers take an Object[] os, an Object o, a ChangeQuickRedirect, a boolean z, an int i, a Class[] cs and a Class c. Apart from redirect, the names say nothing about the role of each argument.

These helpers only forward their arguments, so their whole correctness rests on argument order. With single-letter names, a swap would be nearly invisible in review. Examples are passing cs where c belongs, or mixing up o and os. The types give partial protection, since boolean, int, Class[] and Class are all distinct. Object and Object[] are weaker, though: an Object[] is itself an Object, so putting os in the target slot would still compile. Role names make the forwarding call read the same as PatchProxy's contract: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

I am choosing a pure parameter rename over the alternatives. One alternative is folding the many identical helpers into one shared forwarder. Another is inlining them at their call sites. Either would touch every caller, and I have not yet checked how the helpers are reached. They are public static, so other classes or generated call sites probably depend on each name. Parameter names are not part of a Java method's binary signature, so a rename leaves every caller and the forwarding order untouched. Behaviour stays identical.

For consistency I will use the same names that the sibling classes receive in the same pass. SampleRunner currently uses a, t, r, s, m, c, rc. TimingProbe2 uses objArr, obj, changeQuickRedirect, z, i, clsArr, cls. ProbeRunner2 uses objectArray, object, changeQuickRedirect, bl, n, classArray, clazz. All of these move to the same seven role names, so one vocabulary covers every copy of the pattern. The redirect parameter keeps its name here. PrintDemo's helpers keep their two-line wrapped signature with the parameter list split before the int argument, and the first line gets somewhat longer. I need to check that isStatic and the other new names do not shadow any field PrintDemo might have. In a static method that only forwards arguments, shadowing would not change behaviour, but it is worth a look.

The edge case that matters is keeping the order exact. The new names must line up with PatchProxy.proxy's real parameters. If PatchProxy's declaration names the boolean or int differently, I should check whether its boolean really means "is static" and whether its int is the method number. The names chosen here should match what that boolean and int actually mean, not guess at them. The doc comments that describe the helpers as pass-through stay accurate and need no edit.

No new test is strictly needed for a rename, but a small test would guard the pattern. It would call a helper with seven distinct sentinel values and check that PatchProxy.proxy receives each one in the matching position. Concretely, the target object should arrive as the target, the int as the method number, and the Class as the return type. Such a test would catch any future reordering, which the new names alone cannot prevent.